When a customer list request fails, for example while refreshing or loading more, the screen hides the list and shows the no-data panel even though rows are already loaded. A failed request should leave existing rows visible. The empty state should appear only when nothing has loaded.

Today `onFailure` in `CustomerListCallback` does the same thing every time. It dismisses the progress dialog and calls `finishLoading()` on the `WAEXLoadListView`. Then it shows `nodataPanel`, sets `expandableList` and `contentPanel` to GONE, and turns off the load style. The existing comment already says the old rows stay in `groupedItems`. So one failed page or refresh hides data the user already has, even though that data still sits in memory.

I'll make the panel swap depend on whether anything is loaded, using `activity.groupNames.size() == 0`. I pick that check because an empty `groupNames` probably means there are no groups to render. I'd still confirm it stays in step with `groupedItems`. The progress dialog dismissal, `finishLoading()`, and resetting `refreshing` to false must still run in both cases. Otherwise a spinner or refresh flag gets stuck.

When rows exist, load-more support stays on. That is probably what lets the user retry by scrolling. I should make sure a repeat failure doesn't loop.

A test should cover two cases. A failure with zero groups shows the no-data panel. A failure with loaded groups keeps the list visible, and `refreshing` ends up false either way.